FloatVideoTest sets up Robolectric's fake media playback inline in its setup, so every test class that plays media has to repeat the same ShadowMediaPlayer wiring. The media setup should come from the shared test host helper so all tests that play media use one consistent setup.

Right now FloatVideoTest's setup registers a ShadowMediaPlayer media info provider that answers any data source with a MediaInfo of 60000 duration and 0 preparation delay. That lets Robolectric's MediaPlayer "play" anything without decoding. The snippet belongs in a shared place, probably already used or soon to be used by other test classes, so the duration and delay choices aren't copied around and drifting. The test already relies on a Host helper elsewhere, so I'll call Host.allowMedia() instead and drop the ShadowMediaPlayer import, which then becomes unused.

I still need to check that Host.allowMedia exists and sets the same provider with the same values. The call order should also stay the same: after the content provider setup, still in the setup method. A passing run of the existing float video tests, unchanged, is the check that behaviour is preserved.